When a merge row sets two dependent properties together, such as a start date and a closing date, and the person picks their own date or duration in the picker instead of the cloud or device value, that choice is not saved properly. A picked date is treated as the device choice, and a picked duration uses an index that matches no candidate. The picked value should go to that row's own property, and the merge should not be marked as resolved.

Today `save` tries the merge-specific binds in `merge_dto_bind_args` first. If it finds them, it marks the merge complete. For a dependent property it ignores the passed value and takes the candidate at `selectedValueIndex` from each array of real values, putting it in the last argument of the bind at the same position. `DateMerger`'s picker listener calls `save(pickedDate)` with the default `deviceValueIndex`, so the device candidates are written and the picked date is probably lost. `DurationMerger` passes its own `customValueIndex` of -1, which matches no position in those candidate arrays. A picked value has no candidate among the dependent binds, so the dependent path cannot express it.

I will add a shared `otherValueIndex` of -1 in `Merger`. `DurationMerger` will reuse it, and `DateMerger`'s listener will pass it. When `save` gets that index and the row is dependent, it skips the merge binds and falls back to `general_dto_bind_args`, so the value lands through this row's own setter. It also clears the dependent flag so the general bind receives the value directly, and it leaves the merge incomplete. I prefer this to inventing a candidate for the other property, because the person gave no value for it. Non-dependent rows keep their current path. A test should set up a dependent row with two binds, pick a date and a duration, and check that each saved value reaches the row's own bind and that the merge is not complete.